ContractInfoModel now exposes the contract's derived values as functions rather than properties. These are the contract type, product type, table type, the Seoul cleaning flag, the short title and the baby text for lists. Every screen that still reads them with property syntax fails to build. That includes the after-matching contract list adapter, the before-matching item view, the applicant info screen and the contract info screen. Every caller needs to use the new accessors while keeping exactly the same behaviour: the same badges, titles, visibility rules, stable item ids and navigation arguments.

Right now the after-matching list adapter reads `item.type`, `item.contractProductType`, `item.isSeoulCleaning`, `item.babyTextForList`, `item.shortContractTitle` and `item.contractTableType` as if they were properties. It uses them in `getItemId` to build the "type_idx" string it hashes. It also uses them for the contract, product and Seoul badges and the baby line. The type drives the `when` that picks the title layout: 1 and 2 get the M/d range, 3 gets the short title, and 0 and 4 get the date and time span. Finally, they feed the arguments passed to `ManageCheckInoutActivity`, `ContractScheduleForParentsActivity` and `ContractInfoForParentsActivity`.

The model now offers these values only through functions: `getType()`, `getContractProductType()`, `getContractTableType()`, `isSeoulCleaning()`, `getShortContractTitle()` and `getBabyTextForList()`. They are probably computed from other fields rather than stored. A function named like a getter on a Kotlin class does not turn into a synthetic property, so `item.type` no longer resolves. `isSeoulCleaning` returns an Int compared with 1, so it would not get property syntax from a Java getter either. The before-matching item view already calls `isSeoulCleaning()` that way, which confirms the function form.

One option is to put property-style accessors back on the model so callers stay untouched. In a Kotlin class, though, a `val type` would produce a JVM getter `getType()` that clashes with the existing function. I would have to rename one side, which is more churn than updating callers and leaves two ways to reach the same value. So I change the call sites. Plain stored fields stay as property access, because they are still real fields as far as I can tell: `idx`, `isSeoulContract`, `isRePaidContract`, `address`, `detailAddress`, `startDate` and `endDate`.

Nullability needs care in this adapter. `contracts[position]?` is safe-called in `getItemId`. A null loading row must still hash "null_null" so it keeps the same id, so `contracts[position]?.getType()` has to keep the safe call. In the bottom-button section `item` is nullable, and the fallbacks must stay unchanged: idx 0, table type 0 and type 0. `goClockInout` must still be false when `item` is null, which works because `null == FOREIGNER_GASA.value` and `null == 1` are both false. The HOUSE_KEEPING check that hides the baby line and the either-flag Seoul badge logic keep their exact comparisons.

The same mechanical update applies elsewhere. `ContractInfoForParentsActivity` covers the extra manuals call, the cancel paths, the FOREIGNER_GASA check ahead of the type-4 emergency cancel, and the accompanying contract branch. `ContractManageBeforeMatchingItemView` covers the title `when`, the badges and the baby info. `ContractApplicantInfoActivity` covers the type and product badges, the title, copying the product type onto each sitter, the premium condition that excludes type 2, and the discount condition. Other callers of these accessors probably exist in files I haven't touched yet. A project-wide search for `.contractProductType`, `.contractTableType`, `.shortContractTitle`, `.babyTextForList` and `.isSeoulCleaning` should find them. Searching for `.type` is noisier, so I'll restrict that search to ContractInfoModel receivers.

Tests should pin down the following. `getItemId` returns the same value for the same type and idx, and a null row hashes consistently. The badge visibility matches the Seoul contract or cleaning flag. Each type value selects the right title branch. The baby line hides only for HOUSE_KEEPING. The clock in/out button shows only for FOREIGNER_GASA or Seoul cleaning. The card and schedule click listeners pass the same idx, type and table type as before, including the zero fallbacks.